The private field in the base game view that holds the pack-selection screen is named `currentScreen`. For coin-based courses it holds the map, list or difficulty screen, and otherwise it stays null. It never tracks the screen actually on display, so the name misleads anyone reading the menu and dialog code. It suggests a navigation state the field does not have. Please rename it to say what it holds, and update the comment that mentions it. Behaviour must stay exactly the same.

The field is set in only one place, the coin-course branch of the setup code. There it becomes a `MapScreen` when `LanguageSupport.usesMap` is true, a `ListScreen` when `usesList` is true, and otherwise a `DifficultyScreen` loaded with the pack's levels. It is read in four places. `getDialogFor` sets the previous screen on it and returns it. The menu handler returns it for item 2. The choice handler shows it when `choice == -1` and the course is in pack mode. The supporter option passes it to `SupporterScreen.show` in pack mode. All of these treat it as the pack-selection screen. None treats it as whatever is on screen now, so `currentScreen` names the wrong idea, and a reader could easily assume it is updated on every navigation.

I'll rename it to a name that says it holds the packs screen. I'm not adding a doc comment to the old name, because the name is what readers see at each use and a comment only helps where it is declared. I'm also not restructuring it into separate fields per screen type. All three types are used through the same `TitledPage` interface, and splitting them would change code paths for no gain. The explanatory comment in `getDialogFor` names the field, so it needs the same update. The rest of that comment, about the screen being shared, its previous screen being overwritten on each call, and null being returned when it was never built, stays accurate.

The field is private, so the compiler will catch any reference I miss in this class, and subclasses cannot touch it. I still want to search for the old name in strings, reflection or serialization keys elsewhere in the project, since a rename there would not fail at compile time. The null case for non-coin courses does not change. `getDialogFor` still skips `setPrevious` and returns null, and the menu and choice paths pass the value along as before.

Since nothing should behave differently, a test only needs to pin the existing contract. For a coin course, `getDialogFor` returns the built pack screen with its previous screen set to the argument. For a non-coin course, it returns null. Menu item 2 and the pack-mode `choice == -1` path should still reach that same screen instance.